The migration of old hamibook 3.x data into the new reader has several problems. The path to the bundled database is hardcoded to one package's data directory, which breaks if the app runs under a different package or storage location. The asset copy leaves file streams open. Cursors leak on some early-return and loop paths. The book join can match one user's order against another user's downloaded copy. The "book IDs present" check is wrong for a StringBuilder. A user who has nothing to merge never gets marked as migrated. All of this should be fixed so migration is correct and repeatable.

Right now `outFileName` is built from a literal "/data/data/com.weldevan.eReader/databases/" prefix plus `Hamibook3x_Database`. That only works if the installed package name and data directory match exactly. The context already knows where its databases live. So I'll drop the field initializer and set `outFileName` in the constructor from `context.getDatabasePath(Hamibook3x_Database).getPath()`. The constructor is the first place a context is available, so the field can't be computed earlier.

The asset-copy block appears twice, once in the main run path and once further down, and both copies have the same flaw. `myOutput` is declared inside the try, so the catch blocks can't reach it, and `myInput` from `getAssets().open` is never closed on failure. I'll hoist `myOutput` to a null-initialized local before the try and add a finally that closes it when non-null. The same finally also closes `myInput`, and each close swallows its own IOException so a close failure can't hide the original one. I'm keeping the existing catch structure rather than moving to try-with-resources, because the surrounding code is written in the older style and I'd rather not change the Java level it assumes. The two blocks have to stay in sync, so both get the same change.

The join between `BookOrder` and `FeedBookOrder` currently matches only on `bookId`, downloadState '7' and downloadProgress '100'. On a device shared by several accounts, one user's order would match another user's finished download. That can produce duplicate rows or books attributed to the wrong person. Adding `BookOrder.userId = FeedBookOrder.userId` to the ON clause scopes the match to the same user.

The guard before `GetIDMapper` reads `!hami_bookids.equals("") && hami_bookids != null`. Since `hami_bookids` is passed through `.toString()`, it is probably a StringBuilder. If so, `equals("")` is identity-based and always false, the negation is always true, and the null check comes after the dereference anyway. Checking `length() > 0` states what is meant: call the mapper only when at least one ID was collected.

In the merge routine, `saveNeedMergeOldBooks(newUserID, false)` runs only in the branch that actually does work. When that branch's condition isn't met, the flag stays true and the migration is attempted again on later runs. I'll add an else that also clears the flag, since there is nothing left to move. In the notes migration, the early return after an empty `IDMapperResult` skips `cursor.close()`, so I close it before returning. `chapterDetailCursor` is opened per iteration and never closed, so I close it once its branch finishes. The other cursors there still need a look to confirm every path releases them.

For tests, I'd pin down four things. The copied database should land under `getDatabasePath`. A multi-user fixture with the same `bookId` under two user IDs should yield only the matching user's books. A user with no old books should end with the merge flag false. A notes migration where the mapper returns an empty result should leave no open cursors; StrictMode leak detection could catch that.